In the share handler of DetailTrophiesDialog, the storage-permission callback copies unlockedImageRes into a local variable that is used only once, to look up the drawable. Please drop that redundant alias so the share path reads more directly. Sharing behaviour must stay exactly the same.

Inside onGranted of the PermissionCallback passed to Utils.requestPermissions, the code assigns unlockedImageRes to a local int resId. Its only use is the getResources().getDrawable call that produces the BitmapDrawable for the shared image. The alias carries no meaning of its own. It just adds a name a reader has to trace back. Passing unlockedImageRes straight to getDrawable removes that hop and leaves the value the same. The rest of the try block stays as it is. If any step throws, bmpUri stays null and only the text is shared; otherwise the media-store insert with its millisecond-timestamp titles still runs.

One thing to confirm is whether unlockedImageRes could change between the callback being created and it running. If it is a field that is reassigned, the alias still would not have guarded against that, because resId is assigned inside onGranted and so reads the value at the same moment a direct reference does. Nothing else depends on resId, so no other change is needed. Existing share behaviour is the thing to keep: the same image is shared, and a failed drawable lookup still falls back to a text-only share.